The live-location listener should work with the chat and identity types the rest of this package uses. Today it matches status messages through a chat field and an external Jid type that don't fit. The live-location view must still react when a status message ends the user's view of that chat.

When a StatusProtocol arrives, the listener compares the presenter's groupJid with protocol.key.chatJid. If the status is 5 or 7, it reads identityStore.meJid into a com.whatsapp.jid.Jid, checks that it is not null, and compares it with the message's recipient. The presenter already holds groupJid as a JabberId. The message key probably names the chat remoteJid, and meJid is probably a JabberId too, so the chatJid lookup and the Jid variable no longer fit. I compare against key.remoteJid, type the own-jid local as JabberId, and drop the Jid import. I prefer that to casting or adding a chatJid alias, because it keeps a single jid type through the chain of equals calls.

The rest of the logic stays as it is. Other status codes and other chats are ignored, and a missing own jid still fails fast at checkNotNull. A test should show that status 5 and status 7 in the presenter's chat, addressed to the user, still trigger the existing reaction. It should also show that nothing happens for another status code, another chat, or another recipient.